Several action handlers (restore fingerprint, onboard fingerprint, enter passcode, set passcode) each hardcode the same 10000 ms wait for the flow manager service. The wait should be one shared, named value so every handler stays consistent and it can be changed in one place.

Right now startDone in the restore-fingerprint handler calls flowManagerServiceHelper.getFlowManagerService with a literal 10000L, then casts the current step to StoreManagerStep and reopens the store with the cipher. The same literal appears in the onboard-fingerprint, enter-passcode and set-passcode handlers, and each has a comment repeating "10000 ms". If someone tunes the wait in one handler, the others silently diverge, and the comments go stale.

I'll swap the literal for a TIMEOUT constant and reword the comment to refer to TIMEOUT, keeping "(10 s)" only because the value stays the same. Where TIMEOUT is declared, probably a shared base or interface the handlers inherit, still needs a look; it must be a long so the call signature is unchanged. The four handlers change together. A test should confirm getFlowManagerService receives 10000 ms, so behaviour stays as it is.